The card request presenter no longer matches the view contract that the card screen implements. It still calls the old completion, card-list and rejection callbacks, so it cannot talk to the screen. The presenter should report finished requests, loaded cards and rejected card lists through the callbacks the contract now declares, without changing what the user sees.

Right now the two submit flows show a toast, either the server's apiResponse.message or the send_su or send_bl string, and then call view.onRequestDone(). The card-list fetch hides loading, calls view.showCards(apiResponse.data) when status is 0, calls view.onCardListRejected() when status is -6, and does nothing else for any other status. The view contract has probably moved to a more generic set of callbacks shared with other screens, so these three names have to map onto it. Completion becomes onSuccess2, loaded cards become onCardsLoaded with the same data, and the -6 rejection becomes onFailure. I am only renaming the calls. The toast logic, the status branching and the comment about other statuses all stay as they are.

Other work follows from this. The view interface and every class that implements it need to declare and implement these methods, and any leftover overrides of the old names should go. The name onSuccess2 is unclear, so I should check the interface to make sure both submit paths are meant to share it. A test should check that status 0 passes the data to onCardsLoaded, that -6 calls only onFailure, that any other status only hides loading, and that both submit flows end in onSuccess2 after their toast.